The code that rejects bad arguments reports failure through a helper with several differently named entry points: `throwIllegalArgument`, `fail`, `raise` and `illegalArgument`. Each caller picks one more or less at random. In `ArgumentDispatcher`, every arity mismatch (expected 23, 24 or 106 arguments) goes through `throwIllegalArgument`, while other classes use other names. I want every argument-validation failure in the project to go through one shared entry point. Callers should read the same way and behave the same way, and the messages they pass today should stay exactly as they are.

Today `ArgumentDispatcher` guards each dispatch path with an exact length check on `args`. The compact path wants 23, the record path 24, and the kind 1, 2 and 3 paths plus the two full-record builders want 106. Any other length calls `ArgumentErrors.throwIllegalArgument` with an "Expected N arguments" message, followed by `return null`. The comments explain that the return only runs if the helper comes back normally and that it satisfies the non-void signature. Elsewhere the same concern is spelled `ArgumentErrors.fail`, `ArgumentErrors.raise` and `ArgumentErrors.illegalArgument`. The trouble is not one broken check but a spread of names for the same action. Readers have to check whether they differ, and any change to how argument failures are reported has to touch several entry points.

I am routing all of them through `ArgumentChecks.fail`. It is the one name that reads naturally for every caller, whether it passes no message (`UiHelpers2`), a literal string, or a formatted one (`DecimalFraction`). The alternative the code suggests is to standardise on one of the existing `ArgumentErrors` methods. That would still leave a class whose surface advertises several synonyms. A single method on one class is easier to keep consistent.

In this file the message strings stay byte-for-byte the same. The length conditions, including the negated `!(args.length == 106)` form that runs before any read up to `args[105]`, also stay the same. So does the trailing `return null` after each call, and the other classes keep their `throw null` and `return null` fallbacks. I am only changing which helper is called. I still need to confirm that `ArgumentChecks.fail` has overloads for both the no-argument and the single-message forms. I also need to confirm it raises the same kind of exception each old method raised. If `raise` or `illegalArgument` threw something different, callers or tests catching a specific type would notice. Whether `ArgumentErrors` can be deleted afterwards depends on the remaining call sites, which I still need to search for.

Tests should call the dispatcher with lengths one below and one above each expected count (23, 24, 106) on every path. They should assert that an exception is thrown with the unchanged "Expected N arguments" text. A correct-length call on each path should still succeed. For the other callers, a test on the negative-scale `DecimalFraction` constructor and one on the null-stream case would confirm the message text survives.